DataHandlerFactory is hard to read and maintain: it implements an interface named only `c`, and it resolves its handlers through calls like `b().d().a(...)` whose meaning is unclear. It should use the dependency-injection container's real, readable API, so that reviewers can see what it does. Other classes are getting the same cleanup, and the factory should match them.

Today the factory implements `c` from `o.e.b.c`. It checks the input with `Validator.isUrl(data)` and gets a `FileDownloader` through `b().d().a(FileDownloader::class, null, null)`. It checks `Validator.isBase64Image(data)` and gets an `ImageSaverImpl` the same way. Anything else makes it throw `IllegalStateException("Unknown data: $data")`. The comment says the handlers come from the injection container, and the Koin imports nearby in the project suggest that `c` is Koin's `KoinComponent`, `d()` is the root scope, and `a` is `get`. So I will declare the class as `KoinComponent` and resolve each handler with `getKoin()._scopeRegistry.rootScope.get(...)`.

I am keeping the explicit root-scope call, with the same three arguments, and not switching to a reified `get<T>()` or `inject()` helper. That keeps the behaviour exactly the same and matches how RoutebookModel and IndoorCyclingProcessor are being rewritten. The validation order and the exception stay as they are. A test should check that a URL gives the FileDownloader from the container, that base64 image data gives the ImageSaverImpl, and that any other input still throws.